The offers screen has several loose ends. The offers adapter is kept in the companion and outlives the fragment's view, so like updates can reach a list whose view is already gone, and that view is held longer than needed. When the user grants storage permission for a document download, nothing happens until they tap again. A background executor used while building sections is never stopped. And if building the sections throws, the loading overlay stays on screen forever. I want all four fixed so the screen behaves predictably and does not get stuck.

The adapter lives in the companion as `offersMainAdapter`, so it outlives any single view. `updateLike` reaches whichever adapter was built last, and nothing clears that reference when the view goes away. I'll override `onDestroyView` and null it out, but only if the `offers_carrousel_rv` RecyclerView in this fragment's view still holds that same instance (an identity check). A newer instance of the fragment may already have built its own adapter, and I must not wipe that one out. The check has to run before `super.onDestroyView()`, while `view` is still available. I'll update the companion doc comment to say `updateLike` is a no-op after the view is destroyed.

For downloads, the fragment keeps `urlDocument` and asks for `STORAGE_PERMISSION_CODE`, but it never handles the result. I'll override `onRequestPermissionsResult` and call `startDowloading(urlDocument)` only when the request code matches, the grant array is non-empty, the first grant is `PERMISSION_GRANTED`, and the URL is not empty. A denial or an empty result then stays silent. The empty-array guard covers the case where the request is interrupted.

The executor `service` in the section-building code is probably created per call. It keeps its threads alive after its work is done. I'll shut it down once its block finishes. Whether the submitted tasks have all been queued by that point still needs a look, since `shutdown` rejects later submissions.

Finally, `requestOffersOrquestation` shows a loader that only `setSectionsRecycler` dismisses. The catch block around building the sections is empty, so any exception leaves the loader up. I'll call `dismisLoader()` there and update the comment to match. Tests should cover four things:
- the shared adapter is cleared only when it belongs to the view being destroyed;
- a granted permission starts the download, while a denied or empty result does not;
- the loader disappears when section parsing throws;
- the executor is shut down after use.